Several Robolectric test classes each carry their own private copy of the same two helpers. One puts an adapter into a laid-out list inside the activity. The other reads the text of a TextView by id, either under a view or in a given list row. ShopScreensTest borrows the row-text helper from ShopRowAdaptersTest, and it also has its own similar view-text helper. These copies can drift apart, and a new test class has to copy them again. I want a single shared way to do these two things that every test class uses, with no change to what the tests check.

Right now ShopRowAdaptersTest has a private show(RecyclerView.Adapter) that does several steps. It builds a RecyclerView on the test's activity field, gives it a LinearLayoutManager, sets the adapter, makes the list the activity's content view and calls ShopServerRule.layout. It also has a package-level static text(RecyclerView, int, int) that looks up the view by id in the child at a row index and casts it to a TextView. StorePopupAdaptersTest repeats show nearly word for word and has its own text(View, int). CouponWalletActivityTest and LocalGoodsFragmentTest each keep a private or package text helper. ShopScreensTest imports ShopRowAdaptersTest.text and also uses something called shown for single views, which probably does the same lookup under a root view.

ShopServerRule is the place every one of these classes already depends on, since they all call its static layout(View). Moving the helpers there as public statics gives one definition without a new dependency. A separate utility class is the other obvious option, but it would only add one more file next to a class that already holds the layout step.

Because the shared show can no longer read a test's activity field, it has to take the Activity as an argument. So it becomes show(activity, adapter), and every call site gains that first argument. Its body stays the same as the current private copies, and the local layout call becomes a direct call inside the rule. For text I want both shapes. One is text(View parent, int id) for single views under a root. The other is text(RecyclerView rv, int row, int id), which delegates to the first with rv.getChildAt(row). Java overload resolution keeps these apart: a RecyclerView passed with two ints picks the row form, and a View with one int picks the other.

In ShopRowAdaptersTest this means static imports of show and text from ShopServerRule. I delete the two local helpers and drop the LinearLayoutManager import. I keep the TextView import for now, because other code in the class may still cast to TextView, and I'll check before deciding. I update the calls in all seven tests to pass activity. ShopScreensTest must switch its static import from ShopRowAdaptersTest.text to ShopServerRule.text, and its shown calls become text. StorePopupAdaptersTest takes both static imports and drops LinearLayoutManager and TextView. It keeps GridLayoutManager, which it still uses elsewhere. CouponWalletActivityTest can call ShopServerRule.text by class name. LocalGoodsFragmentTest takes the static import. I still need to check whether other classes import ShopRowAdaptersTest.text, because they would break once it is gone.

There are a few edge cases. A static import of show could clash with a local method of the same name, so each class must lose its own copy before the import. A missing row or id still throws a NullPointerException, as it does today, since the behaviour stays the same. ShopRowAdaptersTest still exports goods and assertImage to ShopScreensTest, so those remain package-visible.

No new tests are needed. The existing assertions are the check, and they should pass without change after the helpers move: row counts, texts for coupon wording, anonymous reviewer names, prices, and the counts that default to 1. The whole suite compiling with the one shared definition is what shows the duplication is gone.